In AgreementActivity, the field that holds the NetworkChecker is named adManager. That is misleading. The object does nothing with ads and only answers whether the device is connected, yet every ad-gating check reads as if it asked an ad manager. The comment in onCreate adds to the confusion because it names a method, isNetworkAvailable, that the code never calls. A local string holding the privacy-policy text is also misspelled. I want the names and that comment to say what the code actually does, with no change in behaviour.

Today AgreementActivity declares a field, adManager, of type NetworkChecker and builds it in onCreate with the activity as context. After that it is used only through isConnected(). That happens in the two click listeners for llPhotoEditor and llWallpapers, in the branches that end in loadInterstitialAd, in onBackPressed, and in the method that stores pendingIntent, pendingRequestCode and finishAfterAd before it decides whether to show an ad. Each call pairs the connectivity answer with a check that Global.adConfig is not null, or with the ad config's enabled flags. That pairing is probably why the name adManager crept in. But the object does not manage ads. The ad objects live in admobInterstitial and facebookInterstitial.

The name matters because a reader of "adManager.isConnected() && Global.adConfig != null" may assume the first half is checking some ad SDK state. It is only checking network reachability. The onCreate comment makes it worse. It warns that the field must exist before setupViews and onBackPressed "which call isNetworkAvailable", and no call by that name appears in this class. So I will rename the field to networkChecker to match its type, and rewrite the comment to say isConnected.

I prefer a straight rename over alternatives the code suggests. One option is to drop the field and call a static helper. Another is to build a fresh NetworkChecker at each call site. Both would change when and how often the checker is built, and I don't know whether NetworkChecker holds state or registers anything in its constructor. Keeping one instance, built at the same point in onCreate before setContentView and setupViews, keeps the ordering the comment protects. A rename alone cannot change behaviour.

On the same pass I'll fix the local in the privacy-policy dialog, which is spelled licencse, to license. It is local to that method and only feeds Html.fromHtml, so nothing else is affected. The string resource key is R.string.licesense_one, and it is also misspelled. Renaming it would mean changing the resource file and any other references, so I leave the resource id alone and keep this change within the one file.

Scope is the main edge case. I need to catch every use of the field. That means the two listeners, both nested branches near the AppState.isRunning check, onBackPressed, the ad-launch method, and the declaration and assignment. If I miss one, the build breaks, which at least is loud rather than a silent failure. The field is package-private, not private. So other classes in the same package could in principle touch adManager, and I should search the project before finishing. The grep probably comes back empty, since this activity owns the lifecycle of that object. Reflection or string references to the field name are unlikely but worth the same search.

For testing, behaviour should be unchanged. A check should confirm that with the network down, tapping llPhotoEditor or llWallpapers, or pressing back, does not call loadInterstitialAd and still moves on to the next screen. With the network up and Global.adConfig present, the ad path should still run. It should also pin that the checker is built before setupViews runs, so that a tap or back press straight after creation does not hit a null field. A successful compile covering every rename is the first and most important check.